The album-import test stops once the picture selector opens, so nothing checks what happens after photos are picked. I want it to pick several photos and confirm the editor opens and counts them, so that a broken hand-off from selector to editor gets caught.

Right now the test taps albumImport and asserts only that PictureSelectorSupporterActivity is the next started activity. Everything after that goes unchecked: the selector's result callback, how the app turns picked media into an editor launch, and whether the editor sees the right number of pages. A regression there would still pass.

Driving the real selector UI under Robolectric would be fragile, so I'll skip it. Instead I'll fire the result listener that the library keeps on its shared config, SelectorProviders.getInstance().getSelectorConfig().onResultCallListener, and pass it LocalMedia built with generateLocalMedia from three small photos made by Jobs.photo. I'll set each real path to match, since the app probably reads the real path rather than a content URI. Three photos rules out the single-page case. Then I'll start whatever activity comes next and assert that tvPageTotal reads "1/3", which pins down both the page count and that the editor opens on the first page.